In TerminalScreen, the session object taken from the stored entry is held in a variable called `t`. The lambda that receives the URL to open is called `a`. A nearby state value is also called `link`, and `entry.link` is the session itself, so the code is hard to follow. Readers cannot easily tell which "link" is meant where, or what `t` and `a` stand for. The names should say what each value is, so the focus, gesture, colour and run effects read clearly. Behaviour must not change.

TerminalScreen pulls `entry.link` out of the stored entry and binds it to `t`. That one-letter name is then used as the key for several effects. The LaunchedEffect that applies colours sets `t.colors` and resets the emulator palette through `t.emulator?.mColors`. The focus effect calls `t.focus(held)`. The gesture collector calls `t.hold(on)`. The run effect hands `t.run(cores)` to `latestEnded`. A DisposableEffect that clears `keys.view` is also keyed on `t`. Further down, `link.value?.let { a -> OpenLink(a) ... }` uses a different `link`, a state holding a URL, with a lambda parameter named `a`.

The trouble is purely naming. `t` says nothing. `entry.link` and the local `link` state share a word while meaning a terminal session and a pending URL. `a` hides that the value is a URL. Since this composable juggles `client`, `view`, the session and `keys`, vague names make it easy to call a method on the wrong object.

I am renaming the local to `session` and the lambda parameter to `url`. I am not renaming `entry.link` on the entry type. That would reach into the store and its other users, and I want to keep this to one file. Binding it locally as `session` gives the clarity where it is read. I am leaving the `link` state alone. With `t` gone, the only `link` in the composable besides `entry.link` is the URL state, and `url` as the parameter makes that plain.

The part that needs care is effect keys. LaunchedEffect and DisposableEffect compare keys by value, not by name, so renaming the variable keeps every key identical. The effects restart exactly when they did before. I also have to make sure `session` does not shadow anything else in scope or inside the lambdas. The lines I am touching use `view`, `keys`, `tokens`, `gesture`, `held` and `cores`, none of which clash. Every use of `t` must be replaced, or the file will not compile, which makes a missed one easy to catch. The comment about the reason returned by run still reads correctly.

No behaviour changes, so no new test is needed. Existing UI tests probably cover focus, gesture hold, colour reapplication and the ended callback, and they should pass unchanged. If any assertion depends on effect restarts, it should show the same counts, since the keys are the same objects.